The Dagger factory in app.inject that wraps AppModule.provideIsGooglePayDefault still declares its binding as GooglePayDefaultSettings. The module's provider and the types it is injected into now use GpayDefaultPaymentStore. The mismatch keeps the generated graph from lining up and stops the build. The factory should supply the same type the module returns, so injection of that Google Pay default setting keeps working.

DispatcherProvider implements Factory<GooglePayDefaultSettings>. Its static provide(AppModule, GpayDefaultStore) passes the store into module.provideIsGooglePayDefault and runs the result through Preconditions.checkNotNullFromProvides. get() asks the Provider<GpayDefaultStore> for a store on every call and caches nothing. The problem is that the declared type, GooglePayDefaultSettings from app.di.prefs, no longer matches what the module is meant to produce. The same kind of type rename is running through sibling factories: DeliveryFactory now supplies ErrorMapper, FormatterProvider supplies GetOriginApp, and LocationPermissionStorageProvider takes LocationPermissionPreferences and supplies DeniedLocationPermissionStorage. So this is one step in a broader alignment.

The fix is to swap the import to app.di.prefs.GpayDefaultPaymentStore and retype the Factory parameter, provide() and get(). The constructor, the Provider<GpayDefaultStore> input and the null check all stay the same. I don't add an adapter or keep the old type alive, because the factory should just mirror the module's signature. I still need to check that AppModule.provideIsGooglePayDefault returns GpayDefaultPaymentStore and that the injection sites ask for it. The class comment still names GooglePayDefaultSettings and is worth updating. A test should show that get() returns the module's instance typed as GpayDefaultPaymentStore and that a null result from the module throws NullPointerException.